The agent flag fields are changing type: `AgentFlags.flowFlag` becomes a boolean and `AgentFlags.flag` becomes an int. Code that reads or writes them, including the tracker invoker, no longer compiles. It needs to build again and keep exactly the same class-loading and begin-method behaviour as today.

In the tracker invoker, class-loader strategy case 1 first loads the class through the thread context class loader. It reloads it through the target object's own loader when `AgentFlags.flowFlag != 0`. `invokeBeginMethod` also copies `flowFlag` into an int local called `flag`. Once `flowFlag` is a boolean, both the comparison and the assignment fail to compile. So the condition should test the boolean directly, and the local should be set to 1 or 0.

I could make the local a boolean too. I keep it as an int because it is probably used in int-style checks further down the method, as in `GuidConfig`, where it is incremented. The only meaning lost is that two different non-zero values can no longer be told apart, and zero versus non-zero is the only thing tested here. `GuidConfig` adapts in the same way, and `DynamicServiceManager` adapts the other way, comparing the int `flag` against zero. Any other readers of either field still need a look. A test should check that case 1 picks the object's class loader exactly when `flowFlag` is true.